The battle screen's per-frame logic never runs. Its layout is never built, menu visibility is never updated, and its children are never drawn through it, because that code sits in a method no frame calls. The battle screen needs to build and update itself every frame like other widgets.

BattleScreen2 overrides render(DrawContext). That method builds the layout on first use, ending the sprite batch around the build and restoring the zoom. It then toggles the menu through setMenuVisible and finishes with super.render. Frames call Widget.draw, though, and render is only a second name that nothing calls per frame, so all of that is dead. I'll override draw instead and chain to super.draw. I won't add a bridge from draw to render, because keeping two entry points is what caused the miss. A short doc comment will record why the method is named draw. The team HUD box's fade field is now fader, not fadeAnimation, so the ColorFader assignment has to use that name.

Once the layout build actually runs, FlexLayout will meet empty cells (spacers from Layout2.beginCell) with a null actor. Positioning has to skip those rather than cast and call setPosition on null. A test should draw one frame and check three things: the layout gets built, the zoom is unchanged afterwards, and the children are drawn via super.draw.